The model classes, `Slide` among them, use two helper classes, `t4.g_2` and `b5.t_2`, whose names say nothing. They check that constructor arguments are non-null, compare fields in `equals`, and test strings for blankness. A reader of `Slide.isAd()` or `Slide.equals` cannot tell what `t4.g_2.a` or `b5.t_2.Y` means without opening those classes. The models should state these checks through the well-known standard library calls that do the same job. This makes the intent readable and keeps behaviour exactly as it is today.

Right now the `Slide` constructor calls `t4.g_2.e(value, "name")` on each of its six String parameters before assigning fields. `isAd()` returns true when `t4.g_2.a(this.kind, "ad")` holds and `b5.t_2.Y(this.adKey)` does not. `equals` compares `kind`, `title`, `image`, `url`, `label` and `adKey` through `t4.g_2.a` and compares `id` directly. The helper names are unclear. From how they are used, `e` is probably a named null check on a parameter, `a` a null-safe equality, and `Y` an is-blank test. Those roles match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. I'll switch to those calls. Renaming or wrapping the existing helpers would keep a second, private vocabulary for something every Kotlin-aware reader already knows.

Before swapping I still need to check the helpers' bodies. The rename is only safe if the behaviour matches. Does `e` throw the same exception type and message shape as `checkNotNullParameter`? Does `a` treat two nulls as equal? Does `Y` count whitespace-only strings as blank, or only empty ones? That last point matters for `isAd()`: an `adKey` of spaces must give the same answer as before. The kotlin stdlib also has to be available to this module, which probably holds but still needs a look. In `Slide` I keep the fully qualified style the file already uses rather than adding imports.

The same substitution goes through the sibling models: `BmxTel`, `DiyUser`, `DiyLink` and `ChatMessage`, plus the comment in `ChatMessage` that names the old blank check. Once no caller remains, whether `t4.g_2` and `b5.t_2` can go needs a separate look. Tests should pin down the following:
- Passing null for any `Slide` String parameter fails, naming that parameter.
- `isAd()` is true only for kind "ad" with an adKey that is non-empty and not only whitespace.
- `equals` turns false when any single field differs and true for identical values.